Opening the movie-songs screen with a singer's id instead of a movie id doesn't work. It always looks the id up as a movie and lists that movie's songs. Users browsing by singer should see all of that singer's songs. No movie info line should appear, because the screen isn't showing a movie.

ActivityMovieSongs reads a request type and id from the intent. It then always calls selectAllSongsByMovieID and selectMovieDetailsByMovieID with that id, so an "ARTISTID" request is treated as a movie id. If a movie happens to share the number, its songs and info line show up. I'll branch on requestType: "ARTISTID" goes to a per-artist song query. Movie details are looked up only for "MOVIEID", so md stays null otherwise. The existing rule that the info line appears only when the movie is found then hides it for free. I don't need a separate visibility switch. The database helper probably needs a selectAllSongsByArtistID, which I still need to check or add.

The test in ScreensTest should pin down the collision. It stores two songs by one singer and one song whose movie id is "41". It opens the screen with ARTISTID "41" and expects two rows, with "Pranayamani" first. It also checks that videoinfotext is GONE. That ordering assumes the artist query sorts predictably, which I should confirm.